The bottom-navigation tab item in com.pritenor exposes its inactive-icon and badge setters as Jd and a. Those names say nothing about what they do, so callers building tabs are hard to read. The two setters need descriptive names.

The BottomNavigationItem subclass wraps the library item. Jd(int) forwards to setInactiveIconResource, and a(TextBadgeItem) forwards to setBadgeItem. Both return this so calls can chain. The class comment has to explain what these cryptic names mean, which shows the names themselves don't. I'm renaming them to setInactiveIcon and setBadge. I'm not reusing the library's own setter names: the library setters are probably not chainable in the same way, and a same-name method with a different return type could clash. Keeping the chaining and the bodies as they are means behaviour doesn't change. I'll rewrite the Javadoc to match the new names.

Every caller has to move in the same step. MainActivity.initBottomNavigation calls Jd for five tabs and calls a for carTabItem and mineTabItem. Any other callers still need a search, because the old names stop existing. A test should check that setInactiveIcon returns the same instance and sets the inactive icon resource. It should also check that setBadge attaches the given badge.